Set operations (union, intersection, minus, not-intersection) treat different rows as the same row when their column values happen to run together into the same text. For example, (1, 12) and (11, 2) collide. Rows should be matched only when every column value actually matches, so results stop dropping or merging distinct rows.

In IntersectionOperation, each row of setA is turned into a key by appending getObject(i) for every column into a StringBuilder. The key maps to the row number in temp. Rows of setB build their keys the same way and are removed from temp. Because nothing separates the columns, (1, 12) and (11, 2) both become "112", so the intersection wrongly treats them as equal. UnionOperation, MinusOperation and NotIntersectionOperation build keys identically and need the same fix.

The smallest fix is to append a '\0' after every column value, so that column boundaries are part of the key. A NUL character is very unlikely to appear inside ordinary column text. I keep the string-keyed map rather than switching to a list-of-objects key, because that would reshape all four classes. A null column still appends "null". A test with SC (1,12),(5,5) and SD (11,2),(6,6) should pin this down: the intersection is empty, minus keeps both SC rows, and union and not-intersection return all four rows.